In the lower-level trade analysis list, a failed "load more" request leaves the page counter moved forward. The next scroll then skips a page, and the list's loading indicator never finishes. A failed load should let the user retry the same page cleanly.

Right now `onLoadMore` increments `pageNum` before it calls `loadPage(pageNum)`. The comment there says plainly that a failed page does not roll the counter back. The error callback dismisses the progress dialog, re-enables pull refresh and shows the network toast. It never steps `pageNum` back and never calls `recyclerView.refreshComplete`. So the load-more footer probably stays stuck, and the next attempt asks for the page after the one that failed. I want to undo the increment inside the error handler instead of moving the increment to after success, because the request already runs with the advanced value.

I will decrement only when the failing request's page is greater than 1 and still equals the activity's current `pageNum`. That way a stale response cannot pull the counter below a newer request's page. I also need to call `refreshComplete(20)` and update the comment. A test should check that a failed page-2 load leaves `pageNum` at 1, and that a failure on page 1 leaves it unchanged.